Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise, and lint or the IDE probably flags them. Drop the unnecessary casts everywhere view references are obtained, with no behaviour change.

In SendInviteViewHolder the constructor assigns bonusesCountText and recommendationText by casting itemView.findViewById to TextView. The cardLayout line just above already gets by without a cast, so it seems findViewById in this project is probably the generic form that infers its return type from the assignment target. The casts add nothing. The fields keep their declared types, so the compiler still checks them. If a view had the wrong type, the failure would happen at runtime either way, since the generic method casts unchecked.

I am taking this as a codebase-wide cleanup rather than editing one file. The same pattern exists in the activities, such as BonusReceivedActivity and BonusesTransferActivity, and in many view holders and adapters. One thing to check: a lookup that is passed straight into a method call instead of assigned may need a type hint, so I keep any cast that inference needs. No new test is needed. A clean compile and the existing UI tests are enough to show that view binding still works.